Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and toasts take a raw 0 for duration. These magic numbers hide intent and trip lint warnings. Replace them with the named framework constants so the meaning is clear. Behaviour should not change.

In LoadActivity's onCreate, the first-run check opens "CitiGame.ini" with mode 0. It reads "FIRST" and, on first launch, writes false back and sets "image_wifi_only_RadioButton" to true, again opening that file with mode 0. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but a reader has to know that.

I swap the literal for MODE_PRIVATE. Since this is an Activity, the inherited constant is available without qualification. The adapters use Context.MODE_PRIVATE because they are not Context subclasses. The same cleanup reaches LoginActivity, the order and coupon activities and MyMapActivity. There, Toast durations of 0 become Toast.LENGTH_SHORT, which is also 0.

Because the values are the same, nothing is migrated. Preferences written earlier are read back unchanged. A test only needs to show that the first-run flag and the wifi-only default still persist across launches. The other files still need a check for any leftover literal 0 modes.